The phone rows in MultiInputView's list no longer compile against the FlexibleAdapter API the project now uses. Its item still overrides an older createViewHolder form that takes an inflater and parent. The rows should build and show correctly again, matching how other adapter items now create their view holders.

Right now the phone item inside MultiInputView overrides createViewHolder taking a FlexibleAdapter, a LayoutInflater and a ViewGroup, and inflates getLayoutRes() itself before wrapping the view in a PhoneViewHolder. The adapter library's item contract now passes an already-inflated View plus a FlexibleAdapter<IFlexible>. The new ProgressItem and the listener renames elsewhere (OnItemClickListener, onItemClick, addListener, IFlexible) suggest the same contract. So the old override no longer matches anything and probably fails to compile.

I'll change the override to take the View and the typed adapter and hand both straight to PhoneViewHolder. Inflation moves to the adapter, which probably inflates from getLayoutRes(), so that method must keep returning the right layout. The LayoutInflater and ViewGroup imports go away, and IFlexible is imported. The PhoneViewHolder constructor and the other overrides such as bindViewHolder still need checking against the new signatures. A test should add a phone row and check that its view holder appears with the phone layout.